The constant naming the push-notification intent extra that carries the call's timestamp has an unclear, misleading name that does not say it holds a time. Give it a name that plainly describes its content, so callers and tests building the call intent read correctly.

ActivityCall reads the push payload from its intent using public string constants. The one holding the call time is named NOTIFICATION_WHONT, while its value is "time", and the code that reads it assigns the result to callTime. The name says nothing about what the extra carries and is easy to misread. I want to rename it NOTIFICATION_TIME, to match its siblings NOTIFICATION_MSG, NOTIFICATION_ICON and NOTIFICATION_PUSHID.

The string value "time" stays as it is. Changing it would break any sender that puts the extra in under that literal key, and the real push receiver probably uses it. Only the Java identifier changes, so the runtime behaviour is the same. The constant is public, so I have to update every reference. DoorbellLiveTest passes it with putExtra, and other senders still need a look. The existing test, which puts the time extra in and follows the call into the live activity, is enough to confirm the wiring still compiles and works.